When loading the Mi banner ad fails with an exception, the adapter swallows it and leaves its banner view in place. Every later load is then ignored, and the aggregator never hears that the load failed. A failed load should be reported and leave the adapter able to load again.

At present `loadAd()` returns early whenever `bannerView` is non-null, and according to its comment only `unload()` clears that field. The load path calls `mAdBanner.load(adConfig, this)` inside a try block. The catch only prints the stack trace, so `bannerView` is probably already set by that point and stays set. The adapter wedges: no callback fires and every retry hits the early return. Inside the catch I will reset `bannerView` to null and call `getDelegate().onFailToReceiveAd(this, SimaoAggregate.ErrorType.PlatformAdFailed, e.toString())`, so the mediation layer can move on to another platform. I will also update the comment to say that a throwing load clears the view too.

Resetting in the catch fits better than dropping the early-return guard, which still protects against double loads while a banner exists. A test should make the SDK load throw and then check two things: the delegate receives `onFailToReceiveAd` with `PlatformAdFailed`, and a second `loadAd()` really tries again.